The identifiers around networking, speed testing and feedback statistics say the opposite of, or something unrelated to, what the code does. The stats collector's "sent" timestamp is updated when a reply arrives, and its "received" timestamp when a request goes out. The flag that login bit 0x10 toggles is called a retry switch. The speed tester's transport is called a "request", and the per-transport marker for speed-test ownership reads like a generic "running" state. Anyone reading the login and feedback paths is misled. I want names that match each value's real role, with no change in behaviour.

In HexinMidlet the feedback packet takes the collector from AppConfig.getNodeSet(). When lastSent is at or after lastReceived, it writes lastSent minus lastReceived as a four-byte value, and otherwise it writes -1. Inside StatsCollector, lastReceived is stamped in append(), which runs when a request goes out. lastSent is stamped in onPacketSent(), which OnReceive calls on incoming replies when feedback is enabled, and in updateStats(). So the value sent in feedback is reply time minus request time, a response latency, but the names claim the reverse. The accessor name getNodeSet also says nothing about feedback statistics. I am renaming these to getFeedbackStats, lastRequestTime, lastReplyTime, onRequestSent and onReplyReceived.

The obvious alternative the code suggests is to swap which field each method stamps so the old names become true. That would flip the subtraction, so the latency sent to the server would become negative or fall back to -1. Renaming keeps every assignment and comparison where it is and only moves the meaning into the names, which is what I want. I also do not want to keep the old names as aliases, because that doubles the surface and keeps the confusion alive.

The same problem shows up elsewhere. ConnectionManager.enableRetry is set from login flag bit 0x10, saved with AppConfig.saveConfig(), and suppresses the login tip message. Nothing about it reads like retrying, and I am calling it wapConnect. Its neighbour keepAlive becomes selectNetEnable. Transport.setCallback takes an ItemInfo from ServerList, which is a server entry, so it becomes setServer. ConnectionManager's pendingPacket holds an ItemInfo as well and becomes pendingServer. isRunning and setRunning are only set by SpeedTester to mark its own transport, and the login paths check them to decide whether to skip Login(). They become isSpeedTest and setSpeedTest. SpeedTester.getRequest becomes getConnection. In ConnectionManager, onAuthFailure becomes cancel, onTick becomes stop, and getCount becomes getQueueSize, to match what the callers use them for.

All of this is rename-only, so every call site has to move together. In this file that covers the feedback packet builder, the speed-test early return at the top of OnReceive, the reply hook, the updateStats call after login, the two 0x10 flag branches, the two ServerList reload branches, the tip check at step 21, and the two feedback timer sites, case 13 and startFeedBackTimer. The transport classes, ServerList's delay getter (now getTestDelay) and AppConfig also need their declarations renamed, and I still need to sweep the rest of the project for leftovers. One thing needs checking: whether saveConfig persists wapConnect positionally or under some key derived from the name. I expect it is positional, but I should confirm before assuming stored settings load unchanged.

For edge cases, the initial values carry over: the reply time starts at -1 and the request time at 0. Before any traffic, the condition therefore fails and the packet still writes -1. The early return in OnReceive must still fire only when the speed tester holds a transport flagged for speed testing, so normal replies never get swallowed. The 0x10 bit must still both set and clear the flag.

A test should pin down the feedback value. After a request and then a reply, it should equal the gap between them. Before any reply it should be -1. It should also check that the 0x10 login bit toggles the flag and gates the tip message exactly as before.